Several inquiry screens carry small readability problems. There are unchecked casts from a generic Parcelable, throwaway temporary variables, and bare integers for list item and view types. The code behaves correctly, but it is harder to read and easier to break. It should be cleaned up without changing behaviour, so future edits to the inquiry flow are less error-prone.

In the order detail activity, `order` reads the intent extra with `getParcelableExtra<Parcelable>` and then force-casts the result to `InquiryOrder`. Passing `InquiryOrder` as the type argument expresses the same thing directly, and the `Parcelable` import is no longer needed. The `!!` stays, so a missing extra still fails as it does now. In the PDF branch, the local `var url` is only used once, so I pass the `Apis.url(...)` call straight into `ReportPdfActivity.start`. The same idea applies to the temporaries in the report list fragment and in `InquiryCreateActivity` (`data`, `allMax`), and I rename `list1` to `details`.

The bigger win is the magic numbers. `ImageItem(1/2)` and `InquiryListData(3/4)`, plus the `addItemType`/`itemViewType` checks in the message adapter, become named constants. Those constants have to exist on the data classes with the same values as the current literals, or the adapters will map layouts wrongly. A quick check: the order detail should still open, the PDF report should still launch, and every inquiry message type should still render its layout.